Un-favouriting a case from the figure list, or deleting a case, wipes every local favourites row that has that figure id. That includes chat favourites and the timeline's records of the user's own cases. Only the matching entries should go, so that chat favourites and timeline history survive.

Right now the un-favourite path deletes from FavoritesProvider.CONTENT_URI with just "figureid = ?". The same loose filter runs after the server confirms a figure deletion. The favourites table holds rows of different kinds in the same store, told apart by fav_group. Judging from the tests, group 1 is a plain favourite, group 2 a chat favourite keyed by a message, and group 3 a timeline record of my own cases. Matching on figureid alone therefore clears all of them. So when a user favourites and then un-favourites their own case, its timeline entry disappears as well.

I'll narrow the filters rather than re-query and delete row by row. Removing a favourite should touch only fav_group = 1. Deleting the figure itself should clear everything except chat favourites (fav_group != 2), since a chat message stays meaningful after the figure is gone. Probably the chat save path should also store pid, so chat favourites can be found by message. Tests should check two things: after toggling the favourite twice, exactly one group-3 row remains for that figureid, and a chat favourite persists with its pid.